The BitmapCache interface declares its keys and values with ImageMemoryCache.Key and ImageMemoryCache.Value. These types do not line up with the memory cache the project actually uses, coil's MemoryCache. Implementers and callers have to work against mismatched types. The interface should speak in terms of coil's MemoryCache key and value types so it compiles and interoperates cleanly.

Right now BitmapCache exposes keys(), get(), put() and contains() in terms of ImageMemoryCache.Key, and get() returns ImageMemoryCache.Value. I want these signatures to refer to coil.memory.MemoryCache.Key and MemoryCache.Value directly. I'm importing coil.memory.MemoryCache rather than fully qualifying each use, because the nested Key and Value names read cleanly through the import. getSize() and the rest of the documented contract keep their behaviour. This matches the sweep through related files, where unclear placeholder names become the real library types, such as WindowInsetsCompat, kotlin.Unit, androidx NonNull and javax.annotation.Nullable.

Every implementation of BitmapCache, and every caller passing keys or reading values, still needs a look. They probably reference ImageMemoryCache today and must switch to MemoryCache.Key and MemoryCache.Value. Whether ImageMemoryCache is still used anywhere else also needs checking. A test should compile an implementation against the interface, then check that put() followed by get() with the same MemoryCache.Key returns the bitmap, and that contains() and keys() reflect it.